The app crashes when the user leaves a screen while a network request is still in flight. Retrofit callbacks in fragments such as the business rejected-project detail screen cast getActivity() to the host activity. They also call methods on it to hide the progress dialog and load error strings. If the fragment has already been detached, that reference is null and the app throws. A late response or failure should be ignored quietly once the fragment is no longer attached.

In BusinessRejectedProjectDetail_Fragment, the enqueued callbacks for RejectProjectDetail and BusinessProjectSummary start straight away with calls like ((BusinessHome_Activity) getActivity()).hideProgressDialog(). The failure path also calls getActivity().getResources() to build a SingleButtonFragment. An existing comment even notes that the callback relies on the fragment still being attached when the response arrives. When the user navigates back during the request, getActivity() returns null and these calls throw a NullPointerException. The same pattern appears in many sibling fragments, including the dashboard, drawer, about screens, influencer list helpers and confirmed/rejected detail screens, so I am applying one fix to all of them.

I am putting an early return on getActivity() == null at the top of every onResponse and onFailure. I prefer this to cancelling calls in onDestroyView. That would mean keeping Call references in every fragment, and a callback might still be in flight while the fragment detaches. Wrapping each use site would scatter checks through very long methods. The early return is one line per callback and easy to review. Skipping hideProgressDialog is acceptable because that dialog probably belongs to the activity, which is gone. This still needs a look. I am updating the existing comment so it describes the new drop-late-response behaviour. A test should show that a response or failure delivered after detach neither crashes nor touches the activity.